Across the app's screens, the HTTP result callbacks look up the status code with a hard-coded "statusCode" string. Redundant casts, vague variable names and magic numbers are also scattered around. Clean this up so every screen reads the status key the same way, without changing behaviour.

In ProfileFragment, the submit handler casts nameField.getText().toString() and dobField.getText().toString() to String. That cast does nothing, because toString() already returns a String. onResult checks data.get("statusCode") against "200" using a literal key, and RedeemActivity, RedeemFragment, SecondActivity and ProfileActivity do the same in their callbacks. The response body is already read through AppConstants.responseBodyKey, so the status code should come from a shared AppConstants.statusCodeKey. That way a rename only has to happen in one place. The constant has to be defined with the value "statusCode", or every success check silently fails. That value probably needs checking against what the HttpRequestTask puts into the Bundle.

Behaviour should stay the same. Dropping the casts changes nothing. The null-Bundle and empty-Bundle guards in onResult stay as they are, and the existing difference remains: data.get(...).toString() throws when the key is missing, while String.valueOf does not. In the same sweep I also rename variables in the other files, drop redundant casts, and replace magic numbers with named Android constants. A test should confirm that a Bundle with status "200" still writes the name into preferences, and that any other status does not.